On the delivery address edit form, pasting a unit number that is too long or contains characters the field does not accept (the field takes up to 7 characters: digits, "-" and "#") can crash the screen instead of being handled. For example, pasting "05-01 Block A" should simply leave the field empty, after which typing a valid value such as "05-01" should work and the form should stay open. Users must not lose the form over a bad paste.

In UnitNoEditTextView's text watcher, when afterTextChanged sees input it won't keep, it computes a cleaned result, calls editText.setText(result), and then places the cursor with setSelection(result.length()). The code comments already note that the nested setText fires afterTextChanged again, so the listener can be called twice for one edit. The inner pass can probably reduce the text further. With a pasted value like "05-01 Block A", the field ends up empty. When control returns to the outer pass, result is stale and longer than what the EditText actually holds, so setSelection is asked for a position past the end. That is probably the IndexOutOfBoundsException that kills the activity.

The smallest correct fix is to place the cursor from the EditText's own current content, editText.getText().length(), not from the local string. That way the cursor is valid whatever the nested pass did. Guarding against re-entry with a flag would also work, but it changes how filtering settles and needs more care. The filtering rules themselves stay as they are. The test should go through the normal route to the form: profile tab, edit, address list, add. Then it should paste "05-01 Block A" via setUnitNo and assert the unit number reads back empty. It should then set "05-01", confirm it is kept, and check that the activity is not finishing.